Widget's animation methods have vague names. `setData` does not say that it sets the animation sequence, and `isFinished` does not say what has finished. Callers in Unit, Sprite and Game read unclearly because of this. The methods should be renamed so their purpose is plain, with no change in behaviour.

Widget has two methods that work on the current frame sequence. `setData(byte[])` restarts at position 0 only when a different array is passed; passing the same array keeps its position. `isFinished(byte[])` compares the sequence by reference and returns false unless it is the current animation. Unit calls both: once in its paint path, inside a `!=` reference check, to follow `type` and `variant`, and twice to step `variant` from 1 to 0 or to 2 once an animation ends. Sprite calls them the same way, and Game calls `isFinished`. The names are too generic: "data" and "finished" do not say what they act on.

I am renaming the methods to `setAnimation` and `isAnimationFinished` rather than adding wrappers next to the old names, so only one name exists for each. The bodies and the reference comparisons stay exactly as they are. Every call site in Unit, Sprite and Game has to change, including Sprite's comment that mentions `setData`. I still need to search the rest of the project for callers. A compile is the main check, plus confirming that the variant transitions behave as before.